The real-time video fragment no longer builds against the current shared app state and utility helpers. Scene type, screen-rotation flag, camera mode, centre temperature, device version and the human-outline bounds are now exposed as properties rather than getter and setter calls. The fast-click guard is a property too, and the slide-in animation helper expects float offsets. The fragment should compile and behave exactly as before: same record-label and camera-view visibility per scene type, the same saved camera mode, and the same rotation state seen by the palette popup and presenter.

Today the fragment talks to `MainApp` through explicit accessor calls. It calls `setScreenTotation` after rotating, `getHumanRect().set(...)` in `updateHumanRect`, and `setCameraMode` after persisting the mode through `AppSettingsManager`. It calls `setSenceType(3)` in `usbIaAttch`, `getSenceType()` in three visibility checks, and `setCenterTemperature` and `setDeviceVersion` when the temperature and parameter line arrive. It also calls `OtherUtils.isFastClick()` as a function. It passes `view_setting_menu.height`, an Int, and a bare `0` into `startAlphAndAtranslationYAnim`. These call shapes no longer match the APIs they target, so the file fails to compile.

The cause is that `MainApp` now exposes this shared state as Kotlin properties: `senceType`, `isScreenTotation`, `cameraMode`, `centerTemperature`, `deviceVersion` and `humanRect`. The refresh handler, presenter, palette popup, `BaseActivity` and `IrSurfaceView` are being moved to the same property syntax, for example `MainApp.context` and `MainApp.rotateDegree = 1`. `isFastClick` is likewise read as a property. The animation helper's translation-start parameter is probably a Float now. The other arguments at the same call sites already pass `0f` and `getHeight().toFloat()`, which suggests the start offset was the odd one out.

I'm doing a mechanical rewrite to property access, not keeping wrapper functions on `MainApp` for compatibility. Two parallel ways to touch the same state would invite drift. Every caller is already being updated together, so there is nothing left to shield. For the animation I convert at the call site with `.toFloat()` and `0f` rather than adding an Int overload. Converting an Int height to Float is exact for view sizes, so the 250 ms slide from the menu's height to 0 and the reverse stay identical.

On edge cases, `isFastClick` probably records a timestamp when read, so how often it runs matters. It still sits on the right of `!isLoadIfrSucc ||`, so short-circuiting is unchanged. It is read only once the infrared stream has loaded, as before. `view_setting_menu.height` can be zero before layout; that was true before and the conversion doesn't change it. `humanRect` has the same caveat: it stays zero until `human_img` is laid out. The property still returns the same shared rect object, which the fragment mutates in place. In `onSettingMenu`, the camera-mode save still stores `mCurrentMode`, not the parameter, and I'm not touching that behaviour here.

Beyond this file, the refresh handler needs `MainApp.senceType` instead of `MainApp.Companion.getSenceType()`. It also needs `presenter.getShutting()`. The presenter needs `ThreadPool.instance`, `visFrameData`, `MainApp.centerTemperature` and `mPalettePopup.getAdapter()`. `BaseActivity` moves to `MainApp.context`, and `IrSurfaceView` to the rotation and orientation properties. I'll grep the rest of the project for any remaining `MainApp.get`/`set` calls, since other files also change.

For testing, a compile of the whole module is the first gate. Beyond that, a test should pin down a few things. After `usbIaAttch`, `MainApp.senceType` reads 3. With scene type 1 or 2 the record text and the recording-time label are hidden and `cameraWW` is shown; any other type gives the reverse. A rotation that sets `isScreenTotation` in the fragment should be seen by the presenter's popup-offset logic and by the popup's rotate animation. `updateParamLine` should store a version such as "1.2" for a raw 12. The camera mode saved to settings should equal `MainApp.cameraMode` afterwards.